In AbstractAddNoteFragment, the save-menu click stream and the note text stream come from unclear single-letter imports (ij.b, jj.a) and calls like saveNoteMenuItem.b(). That hides what the code does and which library it depends on. It should use the named flowbinding extensions so it is readable and maintainable.

Right now the fragment builds two flows for the view model. One comes from saveNoteMenuItem.b() and goes to registerMenuClicks. The other comes from noteContentEditText.a() and goes to registerChanges alongside backPressedObserver, which is a MutableSharedFlow. From the call sites, b() is probably a click flow and a() a text-change flow, but the names say nothing, and anyone reading the file has to dig into the imports to confirm. Since the fragment works with Kotlin flows, I'm switching to the reactivecircus flowbinding extensions, clicks() for the view and textChanges() for the widget. The rxbinding3 extensions used elsewhere return Rx observables, which wouldn't fit the flow-based registerMenuClicks and registerChanges.

The behaviour should stay the same. The emoji filter is still set before registration, and the arguments are passed in the same order. I still need to check that the flowbinding artifacts are declared in the module's dependencies. I also need to confirm the emitted types (Unit for clicks, a CharSequence for text changes) match what the view model expects. A test should pin down that tapping the save item triggers the save path and that typing in the note field reaches registerChanges.